A UAE customer's chosen phone prefix and a South African customer's account type are not kept correctly from sign-up. Afterwards, Account information does not show the prefix picked, and a business sign-up does not come back as a business account. Both values should be stored where the profile reads them back, so the profile matches what the customer entered.

Today the UAE branch of the registration mutation puts the phone prefix into CustomerInput's `prefix` field. The South African branch puts the account type's number into `gender`. The profile update path in the customer module writes `customer_telephone_prefix` and `customer_account_type`, and the profile probably reads those same fields back. So values sent at sign-up go into fields that never return. The fix is to send each value under the field the profile uses: `customer_telephone_prefix` for the UAE and `customer_account_type` for South Africa. Renaming only on the read side would be worse, because `prefix` and `gender` mean other things. A null accountType still sends null. I also need to update the comments and check that the generated input types expose these fields.

The update path maps Business to 2 and everything else to 1. That probably disagrees with the `number` used at registration, so I flip it to Business → 1, otherwise → 2. I still need to confirm that mapping against the AccountType numbers. Tests should cover two cases. A South African business sign-up reads back as BUSINESS with the phone given. A UAE sign-up shows the chosen prefix in Account information.